Sharing to Twitter misbehaves when the user has not yet authorized Twitter. Tapping the Twitter option starts authorization but still carries on with the normal share flow. When unauthorized, nothing should be shared until authorization has finished. After that the share should go ahead.

Right now the click handler's TWITTER branch calls `twitterShareHandler()` and then breaks out of the switch like every other platform. Whatever runs after the switch, probably the actual share dispatch, therefore runs even when the handler has just kicked off Twitter authorization. That handler reads an authorization flag from `PreferencesHolder` under a key built with `StringDecoder.decode`. If the flag is false it starts the authorization step. Either way it then sets the share content on `schRuntime.shareAction`. The result is a share attempt racing an unfinished authorization.

The smallest fix is to have `twitterShareHandler()` report whether Twitter was already authorized. The TWITTER branch then returns early instead of breaking when the answer is false. Share content is still prepared in both cases, so a later share has it ready. The authorization path probably has to trigger the share itself once it succeeds. That lives elsewhere and still needs a look. A test should check two cases. When unauthorized, the post-switch share does not run. When authorized, it runs as before.